In the shopping cart, a shopper can check ordinary goods and cross-border (global purchase) goods together and press "结算". Both kinds then go into one order confirmation, but they need separate orders. When the checked goods span both areas, the cart should ask the shopper to settle them apart. Each group should go to order confirmation alone. Cross-border product names in the cart should also show their label in front.

Today, pressing the settle button with several checked items probably sends every checked sku straight into OrderConfirmActivity through an OrderConfirmParam. Nothing looks at whether a product is cross-border, which a productMark of 3 on the product detail's productBase seems to mark. The cart needs to split the checked goods by area. When both areas are present, it should show a chooser titled "请分开结算以下商品" with one row per group, say "示例全球购" for the cross-border set and "一般商品" for the rest. Picking a row starts OrderConfirmActivity with only that group's items. When only one area is checked, the current direct path should stay as it is. I also want cross-border names to carry the label as a prefix. That matters for the existing open() helper: it must stop requiring the exact laptop name and instead accept any text ending with it, while the pen name is still matched exactly.

The test should mark p3 (the laptop) as cross-border by patching the recorded detail response, then open the cart and click "结算(2)". It should check that the dialog texts appear, and that choosing "一般商品" launches OrderConfirmActivity whose param holds only p1_2_1_1. That shows the split really filters the items rather than just showing a prompt. The mark probably has to reach the cart item model and the adapter, and those still need a look.